Taking a diagnosis fee installment for computer/mechanical jobs misbehaves when anything goes wrong. If the database update fails or matches no record, the cashier still gets a printed receipt, and the in-memory amount paid and balance stay raised by the installment that was never saved. If a transaction ID that does not exist is loaded, the job ticket from an earlier load is kept, so a payment can land on the wrong job. Database connections are also left open, and the receipt's title table drops its last value. Receipts and balances should reflect only payments that were actually recorded.

In updateTransactionInfo, the installment is added to amount_paid and the balance is adjusted before the database work runs. When the main update affects nothing, the else branch only prints "CompMech Information not updated!" and carries on. It sets laptop_status, writes the history row and reports success. If any step does throw, the catch sets total_status to false and shows the error dialog. But printTransactionInfo sits outside the try block, so a receipt still comes out, and it shows the inflated amount_paid and balance. Those static fields also stay inflated for any later call.

My fix is in three parts. When the update matches no rows, I will throw a SQLException with the same message, so that case fails like any other database error. I will capture amount_paid and balance on entry and restore them in the catch. And I will print the receipt only when total_status is true. I prefer throwing over checking a flag after each step, because the existing catch already handles the dialog and the failure status, and this way both failure paths go through one place.

The wrong-job problem comes from loadCompMechTransactionInfo. It assigns Job_TicketNo only inside the result loop, so a lookup with no match leaves Job_TicketNo from the previous load. I will reset Job_TicketNo to null at the start of the load. The other static fields still keep their old values, so I will reword the method comment to say that, and to say that with no job ticket no payment is recorded against them. That claim depends on the update's WHERE clause using the job ticket. A null ticket should probably match no rows, which now throws and triggers the rollback. I still need to confirm that against the actual query. getItemName will also receive a null in this case, and that seems tolerable inside its own try.

Connections are being leaked. getItemName never closes rs2, stmt or dbconn. The load method closes its statement only after calling getCustomerNameByID and getItemName, which open their own connections. I will close the result set, statement and connection in getItemName. In the load method, I will close them before those helper lookups, so only one connection is open at a time. The later statement.close() there becomes a repeat close, which JDBC tolerates. In updateTransactionInfo, I will close connect before the customer-name lookup. These closes are not in finally blocks, so an exception path can still leak. I am accepting that for now rather than restructuring the whole class.

On the receipt, the title table is left with a partly filled last row, and iText drops incomplete rows. Calling completeRow after the customer address cell should make the address appear.

Tests should pin down the following. An update that matches zero rows returns false, prints no receipt, and leaves amount_paid and balance unchanged. Loading an unknown ID after a valid one leaves Job_TicketNo null. A successful payment still prints a receipt that shows the customer address.